The screens in the ast UI package (details, search, movie rank, category, home, topic) do not build on their own. They wire clicks to listener classes from other apps' packages, and their view-model override does not fit the base fragment. These screens need to compile inside the ast module alone, so their Koin view models can be resolved and tested.

Each screen declares `override val viewModel ... by viewModel()`. The base `BaseVMFragment` probably exposes the view model as a `getViewModel()` method rather than an overridable Kotlin property, so that override does not line up with it. I will override `getViewModel()` and have it return a private Koin-delegated property. That property needs a different name, `screenViewModel`, so it does not clash with the `viewModel` accessor. Code such as `mViewBinding.vm = viewModel` then keeps working unchanged.

The click wiring imports `ActionClickListener`, `MineNavClickListener`, `MineTabClickListener`, `CollectionItemClickListener`, `HomeActionClickListener`, `HomeShortcutClickListener` and `SearchResultClickListener` from `com.mellavel` and `com.oblalio` packages that this module should not depend on, so I drop those lines. As a result, `tvDetailsPlay`, the back buttons, the home shortcuts and the item-click bindings lose their handlers, and any navigation they need must be rewired inside this module later. The details binding still has to expose `vm` and `tvDetailsPlay`. A test should load `AstModule.viewModelModule` and confirm that each screen's `viewModel` is the same instance Koin hands out.